RegulationsProvider opens a raw resource to read the regulations JSON but never closes the reader afterwards, so each load leaks an open stream. The stream should always be released once parsing finishes, including when Gson fails on bad JSON.

Right now the method wraps res.openRawResource(resourceId) in an InputStreamReader, hands it to Gson's fromJson to get a RegulationRecord array, and then builds the map from that array. The reader is never closed, so the underlying resource stream stays open until garbage collection. If fromJson throws on malformed input, it also escapes with the stream open. I'm putting the parse in a try block and closing the reader in finally. Closing the reader also closes the wrapped stream.

I could use try-with-resources, but that would move `list` and the map-building inside the block or need a restructure. An explicit finally keeps the rest of the method as it is. I swallow the IOException from close() because by then the data is already parsed, or the parse exception is already on its way out, and a close failure shouldn't hide either. This needs the java.io.IOException import. A test should check that the stream is closed after a good load and after a parse that throws.